StoryFeedItemViewSession is built on a set of helper classes (base class, lock holder, reader, writer, byte constants, parse exception) that sit outside the standard nano protobuf runtime, even though the class already imports and calls MessageNano. This split means the message does not line up with the rest of the nano code: parse signatures, nested messages and writers use different types. The message should extend and use only the standard nano runtime, with exactly the same wire output, sizes, presence behaviour and parse results as today, so it can interoperate with the other migrated messages.

Today the class extends ExtendableMessage2 and reaches into LockHolder2, ProtoUtil, ProtoReader, ProtoWriter and InvalidProtocolBufferException. The purpose of these names is unclear, but they clearly play the roles of the nano runtime's extendable base, lazy-init lock, wire-format constants, coded input, coded output and parse exception. Meanwhile parseFrom(byte[]) already delegates to MessageNano.mergeFrom, which probably declares the nano parse exception rather than InvalidProtocolBufferException. So the class is half on the standard runtime already. Sibling messages such as StoryFeedItemLongImpression, AdExposureData and LensContentAction are moving the same way, and baseInfo is written and sized as a nested message. That makes a consistent writer and reader type across all of them necessary.

The straightforward approach is a one-for-one type swap. ExtendableMessageNano replaces the base class. InternalNano.LAZY_INIT_LOCK guards the double-checked emptyArray. WireFormatNano.EMPTY_BYTES becomes the shared empty value for attachedInfo_ in both clear() and clearAttachedInfo(). CodedInputByteBufferNano goes into parseFrom(reader) and mergeFrom. CodedOutputByteBufferNano goes into writeTo and computeSerializedSize. InvalidProtocolBufferNanoException goes on parseFrom(byte[]). I don't want to keep a thin adapter around the old helpers. That would leave two runtimes in the tree and keep the type mismatch with nested messages alive.

The real care is in the places where the two APIs differ in shape. The old writer's writeFloat takes the value first and the field number second, while the nano writer takes field number then value. Fields 8, 9, 20 and 22 all need their arguments swapped. Java won't narrow a float to an int implicitly, so a missed swap should fail to compile rather than silently mis-encode. I still want to go through each call by hand. The old size helpers computeFloatSize and computeBoolSize take only the field number. The nano versions also take a value, so I pass 0f and false. That is harmless because a float is always a fixed 4 bytes and a bool a single byte, plus the tag, whatever the value. The nearby comment still says these sizes take only the field number, so I'll need to check that its wording still reads correctly.

Everything else should stay as it is. The presence bit masks, the field numbers and their ascending write order, and the null check that stands in for baseInfo's presence are untouched. The negative int32 cost on field 18 and the tag switch in mergeFrom stay the same too. None of the other int32, int64, string or bytes size and write calls change their argument order. Only the receiving type changes. Once the imports switch over, I'll compile and look for any leftover reference to the old names in the parts of the class I'm not editing directly.

Beyond this class, whatever type baseInfo is must also be on the nano runtime. Otherwise writeMessage and computeMessageSize won't accept it. Any callers that catch InvalidProtocolBufferException from parseFrom, or that pass a ProtoReader in, probably need updating as well. I'll search the project for them.

Tests should pin down byte-for-byte behaviour. First, round-trip a message with every optional field set and check that each value and has-bit survives. Second, check that getSerializedSize equals the length actually written, which catches any size/write disagreement on the float and bool fields. Third, check that a float field such as field 8 goes out under tag 69. Fourth, check that a default-valued field with its bit set is still written. Fifth, set triggeringItemPlaylistOffset to -1 and confirm the size accounts for the long varint. Finally, after clear() or clearAttachedInfo(), getAttachedInfo should return a non-null empty array, and emptyArray() should return the same instance on repeated calls.